The reader still uses Guava classes under their stock com.google.common packages. It should use the project's own copy under com.talbeza.guava instead. Without that, it can clash with any other Guava on the classpath. The merged render parameters in SpreadSheet must keep working exactly as before.

When SpreadSheet combines two pages' render parameters, it puts both source futures in a ListenableFuture array. It binds each one to a shared SettableFuture through Loopers.bindFuture. It then builds a RenderParams from that future, with Ordering.natural().min of the two qualities and max of the two options. All of these are named with fully qualified com.google.common types. RenderParams and Loopers are moving to com.talbeza.guava types, so these references have to move as well. Otherwise the array and the SettableFuture no longer match the constructor's or bindFuture's parameter types.

I keep the fully qualified style and change only the package prefix, because this spot uses inline names, not imports. The logic stays as it is: same left-then-right order, same min and max. Other files still need their imports switched too. I'll also grep for any remaining com.google.common reference. A build that compiles and a check that the merged quality is the lower one and the merged options the higher one should cover it.